The generated-style Moshi adapter for RecommendationTrendResponse reports a null or missing field through c_2.o and c_2.h, imported from ct.c_2. Those names say nothing about what they do, and sibling adapters each use a different helper for the same job (JsonDataExceptions, JsonErrors). I want this adapter, like the others, to raise Moshi's standard "unexpected null" and "missing property" errors. Callers and logs should then see one consistent error form that names both the Kotlin property and its JSON key (for example buyCount and num_buy). Parsing behaviour otherwise must not change.

Today the adapter reads six fields by index from selectName. title goes through stringAdapter. The five counts go through intAdapter and map to the JSON keys num_strong_buy, num_buy, num_hold, num_sell and num_strong_sell. An explicit JSON null throws at once via c_2.o(property, jsonName, reader). After the object is read, each field still unset throws via c_2.h with the same three arguments, in constructor order, so the first missing one is the one reported. Nothing in the names c_2, o or h tells a reader which call means "null" and which means "absent". That is exactly what makes this code hard to trust.

The call sites already have the shape of Moshi's own helpers. Util.unexpectedNull and Util.missingProperty take a property name, a JSON name and the reader. That lets me swap the import and rename the calls without touching arguments, control flow or the ordering of the missing-key checks. I considered two alternatives: keeping a project-local helper under a clearer name, or reusing one of the existing wrappers such as JsonDataExceptions or JsonErrors. Either would keep three or four parallel error utilities alive. Settling every adapter on the library's helper matches what Moshi codegen itself emits. The model class's field annotation needs the same treatment so that it uses Moshi's Json(name = ...). Without that, the JSON keys these adapters expect are probably not what reflection or codegen sees. The sibling adapters change in step.

The main risk is Util being in Moshi's internal package, so a Moshi upgrade could move it. I accept that, since generated adapters depend on it the same way. I also need to check whether anything in the project still imports ct.c_2 before that class can go. Its message text may differ slightly from Moshi's, so any test or log parsing that matches the old wording needs a look. The argument order here matters: swapping property and JSON name would still compile but produce misleading messages. So each of the twelve call sites keeps the property first and the key second.

Tests should pin down four behaviours. A payload with num_buy set to null fails immediately with a JsonDataException whose message mentions both buyCount and num_buy. A payload lacking num_sell fails after the object closes, naming sellCount and num_sell. When several keys are missing, the error names the first in constructor order, title before the counts. A complete payload still round-trips into the data class unchanged.